The ad blocker has no effect on traffic that goes through the tunnel. Hosts on its list, and their subdomains, still connect through the proxy core. With the blocker on, those hosts should be refused inside the tunnel. With it off, nothing should change.

Today the V2Ray config builder in V2RayServiceManager emits only an inbounds array holding the local socks inbound and the outbounds array. It has no routing section, so every destination, ad hosts included, goes to the proxy outbound. The ad blocker's switches never reach the core. I'll ask AdBlockList.getBlockedHosts() for the current list. When it is non-empty, I'll add a blackhole outbound tagged "block" and a single field routing rule. That rule sends "domain:" entries to it, which also covers subdomains. Doing this inside the core, rather than filtering DNS or the socks layer in app code, keeps it in one place for every client of the inbound.

When the list is empty, because the blocker is disabled, I leave out both the extra outbound and the routing key, so that case is byte-identical to today. Duplicate hosts would be harmless but untidy, so getBlockedHosts should return distinct entries. Tests should cover three things. An unresolved connect through socks to ads.doubleclick.net should be refused with a "ruleset" error. The host list should follow the block_trackers and enabled switches in the "fc_adblocker" MMKV store. The list should contain no duplicates.